The one-tap login screen no longer builds against the shared base activity and the login view contract. The base now asks for the layout through a method, and the contract callbacks take non-null arguments. The screen should build and log in exactly as before, returning 2000 on success.

OneKeyLoginActivity overrides layoutId as a Kotlin property. It also declares onError(String?) and onSuccess(LoginBean?) with nullable parameters. The base activity probably now exposes the layout as an overridable getLayoutId() method rather than a property. The contract's callbacks probably now take non-null String and LoginBean. If so, these overrides no longer match anything and the class fails to compile. NoticeActivity and MemberNoticeActivity need the same fix, so this is one project-wide signature change and not a local quirk.

I'll override getLayoutId() as a function returning R.layout.layout_one_key_login. I'll make errMessage and bean non-null. I won't loosen the base or contract back to nullable types, because the other screens are moving to the stricter form. The bean != null check in onSuccess becomes redundant, but it does no harm and the behaviour stays the same: save user info and login type, then return 2000. A build is the real check. A test should pin that a code-200 LoginBean still ends the screen with result 2000.